The tests that check message dialogs repeat the same two steps each time: wait until the dialog with a given tag has its views, then fetch that binding with double non-null assertions. This is noisy and easy to get subtly wrong. I want one shared way in the test base to get a shown dialog's views by tag.

Today the abstract AppTest offers only `MainActivity.dialog(tag)`, which looks up the fragment by tag and casts it to `MessageDialogFragment?`. Every test in NotificationTest and StartTest that touches a dialog writes its own `waitFor("the … dialog") { activity.dialog(tag)?.binding != null }` and then a second lookup, `activity.dialog(tag)!!.binding!!`. The pairs differ only in the tag and the wait label. The error-dialog tests chain two such pairs in a row. I will add an extension next to `dialog`, say `shownDialog(tag)`, that waits with the same condition, labels the wait "the dialog $tag", and returns the non-null `MessageDialogBinding`. I will keep `dialog` unchanged, because the hide checks still need its nullable result, as in `waitFor { activity.dialog(...) == null }`.

The helper needs an import of `databinding.MessageDialogBinding`. The wait condition stays the same, so behaviour should not change. Only the wait's failure message changes, from the hand-written label to one built from the tag. Then I will rewrite the call sites in NotificationTest and StartTest to use the helper. The existing tests act as the check: their assertions on titleText, messageText and the buttons should still pass through the returned binding.